The shared dialog click listener no longer matches the screens it serves. It still reaches for a callback-router wrapper, an old fragment-launcher helper, an unclear `d()` accessor on observable state, and view ids that the layouts no longer have. Its account-screen branch copies a username/email/password save flow that does not fit that screen's form. Every branch should act on the fragments, view models and bindings as they are today, so that each dialog button does what the screen's own controls do. A stale branch either fails to build or sends the user somewhere wrong.

The listener switches on a case number and casts `target` to a specific screen. Several branches still assume an older shape of those screens. The `CreateAnAccountFragment` branch rebuilds a save flow by hand. It reads `username`, `email` and `password` from the binding, resets the password label and underline colours, hides `tvErrorEmail`, and launches `viewModel.save` in `viewModelScope`. That duplicate has drifted. The form there is first and last name, phone and email, so the fields it reads and the colours it resets belong to a different form. Rather than rewrite a second copy that would drift again, I want the dialog to trigger the screen's own save button with `binding.btnSave.performClick()`. Validation, error display and the launch then live in one place. The catch is that this now depends on whatever listener `btnSave` has. I should confirm it is set before the dialog can fire, and check whether the button may be disabled when the form is incomplete. If it is disabled, the click still runs its listener, since `performClick()` does not check the enabled state.

In the `GetStartedFragment` branch, `viewModel` is no longer a lazy holder needing `.value`, so I cast it directly to `GetStartedViewModel`. `selectedCountryView` is read through `.value` instead of `d()`. The `requireNotNull` and the cast to `Country` stay, so a missing selection still throws `IllegalArgumentException`. The phone number now comes from `requireBinding.etPhoneNumber.unMasked`, because `codeTelInputLayout` is the old id. I should check that `etPhoneNumber` is the masked field that exposes `unMasked`.

The `CertificateDialog` branch dismisses first, then casts the listener through `CallbackRouter.owner`. Elsewhere the router wrapper is going away. For example, the account screen's country listener becomes a plain lambda. So the listener is now the `TATFragment` itself, and the cast goes directly to it. Any other listener type would throw `ClassCastException`, just as the double cast could before. A null listener still means the click only closes the dialog.

In the stop branch, `activeStop` is read with `.value` and cast to `ActiveStop?`, which matches how other listeners now read it. The early return on null stays. The stop number label is `tvStopNumber`, not `tvNumber`. The `MapFragment` is still added under the tag "MapFragment" with 32 as the last argument. The call goes through `showFragment` from `app.fragments` instead of `FragmentLauncher.addFragment`, invoked inside the `supportFragmentManager` apply block. I still need to confirm that it resolves as an extension on `FragmentManager` and behaves like the old add.

The navigation branch reads its coordinates from `t.viewModel.loadFlow.value` and `t.viewModel.stopState.value` instead of `userLocation` and `destination.d()`. I need to check what those two properties actually hold. The code goes on to use `latitude` and `longitude` on the first and treats the second as the destination coordinate. The existing behaviour on null stays as it is: a null first value gives a null source, and the query text can read "null,null".

A test should cover a few things. The account dialog case should invoke the save button's handler exactly once and read no fields itself. The get-started case should throw when no country is selected and pass the unmasked phone number and ISO code onward. The certificate case should dismiss and launch the training URI when the listener is a `TATFragment`, and only dismiss when the listener is null. The stop case should add a `MapFragment` tagged "MapFragment", and do nothing when there is no active stop.